On the edit-my-card screen, a failure while processing a cropped avatar, or while saving the description, leaves the user with no feedback at all. Nothing appears, so it looks like nothing happened. Each of these failures should show a visible message so the user knows to retry.

In compressAndUploadAvatar, the cropped file's path goes through the d_2 builder chain with the value 50. Only a File delivered to a() moves on to uploadAvatar. The onError callback has an empty body, so a compression failure is silent. The same is true of showError in the callback used for saving the description: it receives msg and detail and does nothing with them. The user taps, waits, and sees no result.

The screen already uses showCenterToast, so I'll reuse it rather than add a dialog or a new error path. For the avatar case the Throwable is not useful to show the user, so I'll display a fixed string, 头像处理失败. For the description case the server supplies msg, so I'll show that and leave detail out. msg could be empty, and I still need to check how showCenterToast handles that. I'll also update the Javadoc, which currently says onError is empty. A test should confirm that each failure path produces exactly one toast and that success paths produce none.